The shop screen no longer compiles against the current libGDX. It measures text with BitmapFont.getBounds to centre or right-align prices, the player's money and the "X" quantity counters, and it draws the item description with drawWrapped. Both methods are gone from the font API in the libGDX version the project now builds on. The screen needs to build and run again, and it should look the way it does today: prices centred over their slots, money right-aligned at x = 800, counters centred under their slots, and item info wrapped inside its box.

ShopScreen sizes text in several places by calling getBounds(...).width on a BitmapFont. The price over each item is centred in a 90-wide area relative to the item's x. The money string is right-aligned by subtracting its width from 800. Each "X" quantity label is centred on 550 - i * 120. The selected item's price is centred on 357. The item description goes through drawWrapped at 145, 220 with a wrap width of 405. In the newer libGDX these calls are gone. Text measurement now lives in GlyphLayout, and wrapping is handled by the draw overload that takes a target width, an alignment and a wrap flag. The other screens and Assets are being moved to the same API, for example setScale going through getData(), so this file has to follow.

The smallest faithful replacement builds a GlyphLayout from the same font and string at each spot and reads its width. That keeps every formula as it is. Only the source of the width changes, so the positions should not shift. I could cache one GlyphLayout field and call setText on it, which would avoid allocating every frame. But GameScreen and ScoreLocalScreen use inline new GlyphLayout(...) in the same way, and keeping one pattern across screens matters more to me here. Reusing a layout is a later cleanup if allocation ever shows up. For the description, draw(batcher, info, 145, 220, 405, Align.left, true) matches what drawWrapped did: wrap inside the width and left-align.

There are a few edge cases. GlyphLayout measures with the font's current scale, so it has to be created after Assets sets the scales. That holds, because measuring happens at render time. The widths should come out close to the old getBounds widths, but the two measurements may not match to the pixel, so alignment could move slightly. getInfo() can return null for items built with the shorter ItemDetails constructor. I still need to check that the selected item always has its info set before it is drawn, because draw would fail on a null string just as drawWrapped would. I need to add imports for GlyphLayout and Align. Anything else in the project that calls getBounds, drawWrapped or BitmapFont.setScale also needs a look.

There is no real unit test for rendering. What I should pin down is a clean compile against the new libGDX and a visual check of the shop. The prices should sit centred over their slots, the money should end at x = 800, the counters should be centred under slots 0 to 4, and a long item description should wrap within 405 pixels and not run off the screen.